The open-check models read from the realtime database, like many API models, mark their JSON keys with a mix of different name annotations. Every model should use one standard key annotation, so that keys such as "CheckData", "OrderHistory" and "QueuedItems" map reliably to their fields.

Right now FirebaseNoloOpenCheck tags checkData, orderHistory and queuedItems with serialization.FieldName. Its siblings do the same: FirebaseNoloCheckData, FirebaseNoloOrderHistory, FirebaseNoloQueuedItems and the line-item classes. Elsewhere the code uses json.JsonName, annotations.SerializedName, and an annotation with the unclear name u9.c_2. If the JSON library doing the mapping does not recognise whichever annotation a class carries, it probably falls back to the Kotlin property names. A key like "CheckData" would then never match checkData, and the field would silently keep its default of null. I am switching all of these to Gson's com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the wire format does not change.

Some Kotlin classes, such as NoloCheck, use the @field: use-site target, while this file annotates the constructor parameters with no target. Gson's annotation targets fields and methods, so it should land on the backing field. I still want to confirm that, along with whether these realtime-database snapshots actually pass through Gson or through another mapper. @Keep stays in place so the fields survive shrinking for reflection. A test should parse a payload containing "CheckData", "OrderHistory" and "QueuedItems" into FirebaseNoloOpenCheck and check that each one is populated. It should also check that a missing key leaves the corresponding property null.